In PluginFactory, the parsing of the "productnum" attribute and the building of the zero-padded index string each contain small inefficiencies and redundant code that linters flag. Clean them up so the code is clearer and static analysis stays quiet, with no change in behaviour.

When the parser reaches a "productnum" tag, it reads the first attribute with Integer.valueOf and assigns the result to productnumber. That boxes the value into an Integer only to unbox it again on assignment, which is probably an int field or local. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the behaviour stays the same. This includes the case where the attribute is missing or empty.

In the loop from 1 to productnumber, s1 is initialised to null and then set in every branch of the if/else that pads the index. The null is a dead store. If I declare it without an initialiser, the compiler checks that every branch assigns it, which makes the code safer to edit later. Neither edit should change any output, so checking the padded strings, such as 1 becoming "001" and 12 becoming "012", is enough to confirm nothing changed.